When a canvas capture fails in CanvasHelper, the JavaScript side never learns about it in a usable form. The failure event goes out under the score-recording progress name, and its code reads as success. Listeners for the canvas callback should get a clear failure report.

Today, in the failure branch where callback is not null, CanvasHelper builds a JSONObject with "code" set to 0 and "msg" set to the message with the numeric code folded in, such as "timeout(3)". It then wraps this with JsCustomEventMessage.buildTriggerEvent under the name "onScoreRecordProgress" and dispatches it through callJs with BaseNativeCallJsFunctionName.dispatchEvent. That event name looks like it was copied from the score-recording flow, so page code listening for the canvas result never hears about the failure. The 0 code probably reads as success to consumers as well.

I am keeping the structure and only fixing the two values. The event name becomes "takeCanvasCallBack" and "code" becomes 1 to mark a failure. The msg format and the silently swallowed exception stay as they are. The JS listeners and the success path should still be checked to confirm they use the same event name and treat nonzero as an error. A test should assert the dispatched event's name, code 1 and the msg "timeout(3)" for those inputs.